The Design/Project API has been renamed across the codebase. Project's design list is now getDesignSessions, the RTL check on Design is now isElaborated, and the block design accessor is now getDesignSource. The RTL planning view still calls the old names and needs updating so it compiles and still lists and opens elaborated designs.

Right now the RTL planning view builds its tab list by casting m_project.getDesigns() to a CopyOnWriteArrayList. It keeps each design whose isRtlDesign() is true. shouldOpenDesign applies the same isRtlDesign() test. The project now exposes getDesignSessions, and elaborated designs are recognised with isElaborated(). IOPlanningManager, ResultsAnalysisView, DesignTabManager and UnsavedChangesGuard are switching to these names in the same change, so this view has to follow or it stops building. This is a rename only. I keep the filtering logic, the CopyOnWriteArrayList cast and its comment exactly as they are. The cast only holds if getDesignSessions really returns that concrete type, and I should check that rather than assume it.

A test should confirm two things: only elaborated designs get a tab, and shouldOpenDesign returns true for them and false for synthesized or implemented ones. I also want to check that adding or removing a design while the loop runs still doesn't throw.